The report tests repeat the same steps over and over. Several of them log in as admin, open the data center tab and tap a workbench entry until its screen opens. Several others switch to 二车队 through the company picker, or turn the date and month wheels by hand. They also cast RecyclerView adapters to BaseQuickAdapter just to count rows, and take `.get(0)` from fragment lists. This makes the tests long and hard to read, and a change to any of these flows has to be made in many places. The tests should read as the user's steps, with each flow written once.

Today four report tests in ReportJobsTest begin the same way. Each calls logIn("admin", "abc123") to get a HomeActivity, clicks rl_data_center, and follows tapUntilItOpens on a workbench entry. Several also switch company the same way: the test clicks a company icon, pulls the next started activity, asserts it is CorporateStructureActivity, and feeds back a result with CompanyId "12" and CompanyName "二车队". These four lines appear at least three times, once each for the day report, the driver screen and the monthly mileage screen. Only the screen and the view that opens the picker differ: image_car_company in two places, tv_title in the other. The month dialogs repeat as well. They call wheels() on the latest dialog, choose the year, choose the month minus one, and press "完成" in one place and "确定" in another.

The shared base class JobSupport is gaining helpers at the same time, so I can lean on it. WorkbenchJobsTest already calls openFromWorkbench(id) in place of the login, data-center and tap sequence. clickDialog now waits for a shown dialog that has the button instead of grabbing the latest one. BaseQuickAdapter is now imported there, which suggests a rows(RecyclerView) helper, and the test is also going to call fragment(activity, class) and pickDate(LocalDate). I still need to confirm that each of these exists with the signatures I use. I should also check that fragment() keeps the old behaviour of taking the first match, since the test currently calls fragments(...).get(0).

The pieces that belong only to this file stay as private helpers here. pickTheSecondTeam(Activity, int) keeps the CorporateStructureActivity assertion, so the test still checks that the right picker opens; the helper does not merely inject a result. pickMonth(YearMonth, String) takes the button label because the two month dialogs differ on it. Moving these into JobSupport is possible, but no other test is known to need 二车队 or this month dialog, so keeping them local limits the scope. pickTheSecondTeam goes through Activity, so the screen type does not matter, which is why android.app.Activity needs importing.

There are a few edge cases. In the risk-level test the old condition checked row counts and that apptruckRiskList had been called three times, all in a single waitUntil. I am splitting it into waitForReplies("apptruckRiskList", 3) followed by a wait on rows(red) == 1 && rows(yellow) == 1. The behaviour should be the same, provided waitForReplies counts replies in a way at least as strict as server.calls filtering. The daily report's picker also had three wheels, with the day on the third; pickDate has to keep that ordering and the zero-based month. Some calls stay as they were. The driver records still wait on rows(records) reaching 10, then 20, then 26 after row(records, 9) and row(records, 19) trigger paging. The orange tab still asserts zero rows.

Once BaseQuickAdapter and HomeActivity are no longer referenced directly, both imports go. I need to check whether Intent, NumberPicker, ShadowDialog and CorporateStructureActivity are still used; they are, through the new helpers and elsewhere. Other test classes such as FleetJobsTest and WorkbenchJobsTest are being trimmed the same way with their own helpers, and I leave those alone.

The tests should pin down exactly what they pinned before. The daily report still shows 20 events for yesterday, 2 four days ago, and 1 for 二车队. The weekly report still shows 39. The risk tabs still list 京A12345 and 京B24680. The driver, month and ranking screens keep their values, and the company switch still asserts that CorporateStructureActivity is the screen started. This is a refactor, so every assertion value stays unchanged; only the way of getting to each screen is shorter.